The interface in app.presenter that every screen's Presenter contract extends is named MvpView, yet it represents the presenter side and takes a view type parameter. Its name should match its role, so contracts and activity accessors read correctly and no one mistakes presenters for views.

Today the generic interface declares attachPresenter(T presenter) with T extends BaseView. Its Javadoc says it is the view side, bound to a presenter. Yet each contract's Presenter extends it: PicResultContract, MainContract, EngineerContract and others. The static getters like getPresenterOf in PicCommonCreateActivity return mPresenter typed as this interface. So the name and doc describe the opposite of how it is used. I'm renaming it to BasePresenter and rewording the doc to "presenter side, bound to a view of type T" rather than adding a second interface or aliasing, because keeping two names would keep the confusion.

Because this is a type rename, every import and reference has to move together. That covers the contracts, the static accessors here, and those in PicResultPreviewActivity, plus probably more files I still need to grep. The attachPresenter method and its parameter name still look misleading, but renaming them would spread further. The main check is that the whole project compiles with no leftover MvpView references.